When a user sends feedback with attached images, a successful image upload shows the help content instead of sending the feedback, so the feedback is never submitted. The upload result should lead straight to submitting the feedback, with the loading dialog closed the same way everywhere.

Right now HelpFeedbackCallback reads the response body once into activity.imagesUrl and then calls showHelpContent. That is the wrong next step: the uploaded image URLs are collected only to be submitted with the feedback. I'll have it call the activity's feedback-submission method instead. Other paths hide the loading indicator with hideLoading: the failure path (after checking isDestroyed) and the non-success path, which leaves the content unchanged. A body-read IOException goes to the failure path. None of that logic changes.

Alongside this, I'm moving the dialog-closing call to dismissDialog in this callback and in ZoomSaveCallback's onSuccess and onError, so callbacks use one name. Any remaining callers of hideLoading probably need a look, and the activity needs submitFeedback. A test should check that a successful response stores imagesUrl and triggers exactly one submission, that a non-success response only dismisses the dialog, and that a destroyed activity is left alone on failure.